When the server answers an order-cancel request on the scan screen with "data" set to false, the loading spinner keeps spinning and the user gets no feedback. The spinner should stop on any parsed response, and a false result should tell the user that cancelling the order failed.

Today, inside the response handler, pbZxing is hidden only in the branch where jsonObject.getBoolean("data") is true. That branch also clears couponId, couponPrice and couponLoggerId. When data is false, nothing happens: the progress bar stays visible and no message is shown. The comment says a missing or non-boolean "data" already falls into the catch, which shows the server's "msg". So the silent case is specifically a well-formed false.

I'll hide pbZxing before reading "data", calling both setVisibility and VdsAgent.onSetViewVisibility, which is how this handler already hides it. That way both outcomes stop the spinner, and so does a JSONException from getBoolean. I'll add an else branch that shows "订单取消失败" through ContentUtils.showToast with getApplicationContext(). The hide call inside the true branch becomes redundant, but leaving it there is harmless. A test should cover three things: the spinner is hidden for both a true and a false data value, a false value shows exactly that toast and leaves the coupon fields unchanged, and a missing "data" still goes through the catch path.